The collection serializer base class still talks to the encoder through unclear method names, `m`, `N` and `Q`, on an unnamed `sx` type. Meanwhile the route and segment serializers now use the real kotlinx CompositeEncoder API. It should use that API too, so collections encode consistently and pass their size to the format.

Today `serialize` in `kn` computes `size` from `d(obj)`. It opens the collection with `encoder.m(serialDescriptor)`, which takes no size, and gets back an `sx`. It writes each element with `N`, pulling `size` values from the iterator given by `c(obj)`, and closes with `Q` on the same descriptor. The other serializers now hold a `CompositeEncoder` from kotlinx.serialization.encoding. This class is the odd one out, and formats that want the element count up front never receive it.

I'll switch to `encoder.beginCollection(serialDescriptor, size)`, which returns a `CompositeEncoder`. Then I'll use `encodeSerializableElement` inside the loop and `endStructure` with the opening descriptor. I'm choosing `beginCollection` rather than `beginStructure`, which the route classes call, because this is a sized collection and the size is already computed. The loop bound and iterator contract stay the same: if `c(obj)` yields fewer than `d(obj)` elements, `next()` still throws. Subclasses implementing `d` and `c` probably need no changes, but callers of `sx` elsewhere still need a look. A test should check that the encoder receives the collection size and that elements come out in iterator order with indexes from 0.